When a user deletes two notes quickly, the second tap fires before the first delete reply arrives. The stale row index is then used, so the wrong local row can be removed. Each delete should remove exactly the note that was tapped, whatever order the replies come back in.

Right now deleteNotes builds the URL from notesDataList at the deleteNotesPosition captured at click time. onResponse later removes the local row at that same shared position. If a second delete is tapped before the first reply, deleteNotesPosition and REQUEST_TYPE are overwritten. When the first reply arrives, it removes whatever row the newer index points to, and rows that have shifted make the index stale. I plan to capture the note object itself. I will route the reply through APIResponseListener.routed with a callback that resets REQUEST_TYPE and recomputes deleteNotesPosition with notesDataList.indexOf(note) just before onResponse runs. That way onResponse stays unchanged. A single shared listenerFor(DELETE_NOTE_REQUEST) cannot carry per-request state, which is why I am not reusing it.

In the test, after the existing delete of "Gift ideas", I add one more note so the list has four rows. Then I tap delete on positions 2 and 3 inside held, so both deletes go out before either reply. The test asserts that "Untitled" disappears while "Succession" and "Birthday" still show.